When the eyesight test screen saves a meridian's click count, it takes the storage key from the text after "=" in the incoming data. If that text itself contains "=", the key is cut short, and if nothing follows "=", the screen crashes. The count should always be stored under everything after the first "=".

In both places where EyeSightTestActivity1 stores moveType, it builds the key with A_data.split("=")[1]. That keeps only the piece between the first and second "=", so any later "=" in the data truncates the key and the count lands under the wrong name. split also drops trailing empty strings, so data ending in "=" gives a one-element array, and index 1 throws. Taking the substring from indexOf("=") + 1 keeps the whole remainder and yields an empty key instead of throwing. With no "=" at all, indexOf returns -1 and the whole string becomes the key. That changes behaviour from a crash, which I should keep in mind.

Both save sites have to change the same way so the right-eye and left-eye paths agree. The result screens probably read these keys back, so I should check that their key names match. A test should send data whose value contains "=" and data ending in "=". It should assert the full key is stored with moveType and that nothing throws.